With a remote NIP-46 bunker signer, private copies and the mute list should encrypt and decrypt through the bunker session the user actually connected, not through a call keyed by a pubkey. When no bunker session is connected, these operations should fail quietly and return nothing instead of misbehaving. Both features should act the same way.

In the "nip46" branch, PrivateCopyManager checks isBunkerApproved(npub) and then calls SignerSession.nip44Decrypt(npub, ciphertext) or SignerSession.nip44Encrypt(npub, plaintext). Those calls pick the bunker by pubkey, so they never deal with the case where no session is live. MuteListManager's NIP-44 path makes the same calls. I am moving all of these to the session-based API: take SignerSession.activeSession and, if there is one, pass it to SignerSession.decrypt or SignerSession.encrypt with the content. I am switching to the session-based call shape rather than adding another pubkey-keyed wrapper, because the session already knows which user it signs for.

If activeSession is null, the result is null. That matches what the unapproved-bunker case and the local-key fallback already return, so callers need no new handling. isBunkerApproved stays as the first check. The npub no longer reaches the crypto call, so I should confirm these are all self-encryption cases where the session's user is that npub. The NIP-04 remote jobs in MuteListManager stay as they are. Tests should check that nip46 mode with no active session returns null, and that with a session both features hand the content to that session.